When the home screen's view is rebuilt, for example after the fragment is detached and reattached, it keeps the old category state and appends newly fetched items to the previous ones. Duplicates show up in the popular list. Each rebuild should start clean and show the same content as the first load.

In onCreateView, HomeFragment already creates a fresh categoryList before fetchCategories(), because onSuccess appends to it. Several other fields are left untouched, though: cat1, cat2, id1, id2, latestList and popularList. They live on the fragment, not the view, so they survive detach and attach. When the categories come back a second time, the old picks and items are still there and the new ones are appended after them. I reset them in the same place, before the fetch: cat1 and cat2 to null, id1 and id2 to 0. For the two lists I call clear() rather than assigning new ones, because the lists are probably handed to adapters, and replacing them could leave those adapters pointing at stale lists. That still needs a look.

The test should detach and reattach the fragment within one transaction and cancel the slider timer so it does not interfere. It then waits for cat2Layout to be shown and checks that popularList holds exactly "Goal TV;Racing;", with no repeats. The separate check that the slider adapter has 3 pages adds little, since the "120" page sequence already shows the wrap after three pages, so I drop it.